The rhythm tracks screen loads its track list by passing the asset file name as a hard-coded string. Other screens do the same, and the repeated literals can drift apart from the actual file names. These names should come from one shared configuration place, so a rename or typo is caught in one spot.

RhythmsFragment builds its adapter the first time through, when dataAdapter is null. It reads the asset with loadJsonAssetFile("tracks.json"), parses the JSON with Gson into Array<RhythmTrack>, and builds the adapter from that array. The file name is a bare literal. The podcast, library and YouTube fragments do the same thing with their own literals, and the adapters hard-code intent extra keys, and the podcast adapter analytics parameter names, in the same way. I am moving all of these to named constants. For this fragment that means importing AppConfig and reading the name from AppConfig.ASSET_JSON_TRACKS.

AppConfig already exists, since the adapters use it for isBasicVersion, so asset names belong there rather than in a per-fragment companion object. The constant's value has to be exactly "tracks.json", or loading the asset breaks. A simple check should confirm that each asset constant still resolves to a file that is present and parses into the expected model array.